When the system recreates the home screen (after a configuration change or process restore), the goods tab it puts back has lost the component it was built for. It loads goods without any filters, so it shows different goods, or none, from the tab that is built fresh. A restored goods tab should show its own component's goods, the same as a newly created one.

HomeGoodsListNewFragment keeps its component, a HomeGoodsListEntity.ListBean, only in the `param` field, which the parameterized constructor sets. When the fragment manager restores the fragment, it goes through the no-argument constructor, so `param` stays null. The field's comment already says what follows: getGoodsData sends no filters and the recommend request is never chosen. After recreate, the restored first tab and the one the new pager builds therefore disagree. The fix is to put the component somewhere that survives restoration. Fragment arguments are the standard place. ListBean probably isn't Parcelable or Serializable, and making it so would touch the entity, so I'll store it as a JSON string through GsonUtils. I'll read it back in onCreate only when `param` is null, so a fragment built directly keeps the object it was handed.

Edge cases: if no component was ever given, the arguments hold a JSON null, or no arguments exist at all. Then `param` stays null and the old no-filter behaviour remains, and I'll update the comment to say so. I still need to check that GsonUtils.fromJson tolerates a null or "null" string and that ListBean round-trips through Gson without losing fields. The test should build the home fragment in an activity, recreate it, then collect the goods ids each HomeGoodsListNewFragment child shows. Both copies of the first tab should show the same list, and it should not be empty.